Every test class that starts the loaded host carries its own copy of the same teardown: it clears the process-wide location and landscape collections and the pending deferred calls through reflection. A new test that forgets it leaks listeners and landscapes into later tests. Ending the host's process state should happen once, for every test that uses it.

Today CommentsFragmentTest, RadarFragmentTest, CommentsViewModelTest and ValdeRoActivityTest each have an @After method with the same four statements. Each removes all listeners from LocationInfoCollection's change event, clears LandscapeInfoCollection's static "infoMap" and nulls its "delta" through ReflectionHelpers, and clears the deferrer of ControllerRegistry's controller. The comment repeated each time says why: the loaded host's process ends with the test's application, so its listeners, landscapes and pending calls should end too. That is really a fact about the host's lifecycle, not about any one test. Keeping it in each test class means copies that drift, plus reflection on private statics spread across the suite.

So I am taking the cleanup out of all four classes, along with the imports only it used. In ValdeRoActivityTest the @After stays, because it still restores DebugLog.strictMode. CommentsFragmentTest ends up with no @After. The reset still has to run somewhere once each test's application ends, probably next to where LoadedHost starts the process, and I need to check that it runs even when a test fails part way. A test should pin down that a second test starting the host sees no listeners and no landscapes left by the first.